List models such as UnlockResourceResponse implement an interface called `b_2` from package `dc`. That name tells a reader nothing, and other models and feed helpers have the same problem. These classes should refer to the adapter library's multi-item entity interface under its real, readable name. Call sites should keep behaving exactly as before.

UnlockResourceResponse implements `dc.b_2`. Its only obligation is `getItemType`, which the class comment already states. Other models do the same: RecycleBinResponse, PayOrderResponse, RefundResponse, the Kotlin FeedAdItem and FeedAdHelper, and the span logic in ListBottomSpaceHelper. They all name the item contract as `b_2`. That interface is probably the multi-type item contract of the BaseRecyclerViewAdapterHelper library. So the right move is to point everything at `com.chad.library.adapter.base.entity.MultiItemEntity`. I don't want to add a local alias or wrapper interface, because that would just be a second name for the same contract.

In this file the work is the import, the `implements` clause, and the class comment that names the interface. `getItemType` and the derived getters stay as they are. The switch has to happen across the whole project at once. Otherwise a class still on `b_2` would fail casts such as `item as? MultiItemEntity` in spanOf and silently fall back to a span of 1. Sibling files need the same kind of renaming in this pass, for example TimeUtils and RequiresApi. A compile of the project, plus a check that the adapters still pick the right view type for each itemType, should pin this down.